The startup test class for the mod carries a second test that has nothing to do with the mod itself. It builds its own "probe" block register and checks how deferred registration, event posting and the global block registry interact. That pins down behaviour of the registration layer, not of our mod. It also leaves an extra block entry in the shared global registry for the rest of the run. The test class should only check what the mod does when it starts up, so this registry probe should go.

Right now StartTest holds two tests. The first drives mod startup and checks that the key mappings are registered, that KomMod.PACKET_HANDLER reports 5 registered messages, and that KomModItems.KING_OF_THE_MOBSTERS_BOOK resolves. The second, aRegisterFillsOnlyOnceAttachedAndItsEntriesFailBefore, creates a DeferredRegister for ForgeRegistries.BLOCKS under the "probe" namespace. It asserts that the RegistryObject throws a NullPointerException before the register is attached. It posts a RegisterEvent on a fresh EventBus and asserts the same exception again. Then it attaches the register, posts again, and compares the result against the global registry entry "probe:probe". None of that touches mod code. It tests the registration machinery, and it writes a block into ForgeRegistries.BLOCKS that stays there, which could probably leak into whatever runs after it.

I'm deleting the test rather than moving it. Nothing else changes alongside this, and a check on framework behaviour doesn't belong in the mod's startup checks. Trimming its assertions wouldn't help either, because the whole test exists to probe the register's lifecycle.

With the test gone, several imports lose their only user: assertThrows, Block, BlockBehaviour, EventBus, DeferredRegister, ForgeRegistry, RegisterEvent and RegistryObject. I'll drop those. I'll keep assertSame and ResourceLocation imported, but I still need to confirm the remaining test actually uses them. If it doesn't, they become unused imports too. The startup test stays as it is, so it still pins down the key mappings, the packet count and the book item. The suite should compile cleanly and that test should still pass afterwards.